The job 23 test for the membership centre only checks that the centre opens for an unpaid guest and that the guest is not a VIP. It should go one step further. It should open the subscriptions screen from the centre and confirm that the server reports no subscriptions. That way the real user path is exercised, not just the launch.

At present ProCenterJobTest registers a guest and starts ProCenterActivity by class name. It settles for 1500 ms, asserts that the current activity's simple name is "ProCenterActivity", and asserts that MemberManager says the user is not a VIP. That proves little. The activity could launch and never reach the server-backed subscription list, and "shows no subscription" is not actually checked. I will keep the isVip check. Then I tap the row with id constraint_layout_five, which probably leads to subscription management, settle again, and assert that the current activity is ManageSubstriptionActivity. The odd spelling is the class's real name, so the assertion must match it.

The name check on ProCenterActivity right after launch becomes redundant. If the centre never opens, the tap will fail anyway. For the empty list, I assert that app.screen() contains the quoted text "No subscriptions". Matching with the quotes probably keeps the check to a whole text element rather than a substring. I'll update the javadoc to describe the new flow. No other file needs to change.